The PDP playlist tile inflates the generic logo tile's layout and binding rather than a layout of its own. It should inflate its own dedicated layout, holding just its title and category label. That keeps it decoupled from the logo tile, so changes to either do not break the other.

Right now `PdpPlaylistTile` inflates `LogoTileBinding` into itself and sets `clipToOutline` on the root. That ties a PDP-specific tile to the logo tile's layout, probably including views it never uses. The sibling PDP tiles do the same thing: the duration tile borrows `EpisodeCardBinding` and the channel tile borrows `ChannelTileBinding`. I am moving all three onto dedicated bindings together. Keeping the shared binding and ignoring the extra views would avoid a new class, but the coupling would stay.

The new binding inflates its layout directly into the tile, so the root is the tile itself and `clipToOutline` still applies to the tile. It resolves only `tile_title` and `tile_playlist_category_label`. If either id is missing from the layout, `bind` throws a `NullPointerException` naming that id. I still need to check that the rest of the class reads only fields the new binding exposes.

A test should pin down three things: inflating the tile succeeds, both text views resolve, and the binding's root is the tile.